The calendar toggle's accessibility hint currently looks up its year/day strings through MaterialStringIds, not through the app's R.string resources. The hint should come from the app's own string resources. That way screen readers announce the correct localized text, and the delegate stops depending on a separate ID holder.

The delegate sets the node's hint text based on whether picker.E0 is visible. When the visibility value is 0, meaning visible, it asks for the "toggle to year selection" string. Otherwise it asks for "toggle to day selection". Both IDs are read from MaterialStringIds. That holder is probably a hand-kept mirror of resource IDs, and it can drift from the generated R class. If it does, picker.E would resolve the wrong text or fail the lookup. I will point both lookups at R.string.mtrl_picker_toggle_to_year_selection and R.string.mtrl_picker_toggle_to_day_selection from net.teltaza.kiotviet.pos.fnb.R, and add that import.

The visibility check and which string goes with which branch stay as they are. I still need to confirm that both resource names exist in the app's R.string. I should also check whether any other code uses MaterialStringIds and needs the same move. A test should set E0 visible and then not visible, and check that the hint matches each resource's text.